In the road formation screen, filtering by a road name that matches nothing leaves the previous results on screen instead of showing an empty list. Users see stale rows that don't match their filter. Any successful response, including an empty one, should replace the displayed list.

Right now, when the request succeeds with code 0, the handler in RoadFormationActivity only touches mList if getData() is non-null and non-empty. Only in that branch does it clear the list, add the new rows and call commonAdapter.notifyDataSetChanged(). So an empty or null data array is ignored. The rows from the previous query stay visible, and narrowing the filter to zero matches looks as if it did nothing.

The fix is to treat a success response as authoritative. I clear mList unconditionally and add the data only when it is non-null, so a null array doesn't throw. Then I always notify the adapter. The failure branch still just toasts, which leaves the previous rows on screen; that is reasonable. The trade test should type a non-matching name such as "无此线路" into road_name_et after a populated result, and wait until equip_recycler has zero rows.